Opening document settings and confirming without changing anything still marks the document as modified and refreshes every view, so users get a "save changes?" prompt for nothing. The document should only count as changed when a setting actually differs from what was handed out.

Right now getDocumentSettings just wraps root in a new DocumentSettings, and applySettings always sets modified to true and calls notifyUpdate, whatever came back. The model has no record of what the settings looked like before, so it cannot tell a no-op apply from a real edit. A dirty flag set by the settings object won't work, because callers probably edit the underlying attributes directly, with no hook to catch the edit. So I'll take a snapshot when the settings are handed out. I'll copy every key and value of getSettings() into a Hashtable. In applySettings I'll build the same kind of map from the returned element's attributes and return early if the two are equal.

There are edge cases. If applySettings runs without an earlier getDocumentSettings, the snapshot is null and the equals check fails, so it still marks the document modified, as it does today. Hashtable rejects null values, so I still need to check that a PropertyTable's get never returns null for a key it lists. The reset argument plays no part in the check.

A test should open the settings and apply them unchanged, then assert that modified stays false and no update fires. It should also change one value and assert that the document is marked modified.